The upload result handling in the profile screen's listener has an if/else on the content scheme where both branches do exactly the same thing. It reads as if content URIs get special treatment when they don't. This dead branching should go, with behaviour unchanged.

Right now, after a successful upload, ProfileListeners reads uploadResult.uri, resolves the display name through the fragment's context, and then checks whether the scheme starts with "content". Both arms call fragment.handleUploadedUri(uri) with the same argument, so the check decides nothing. The comment there suggests content URIs are handled differently, which misleads readers. The simplest fix is to drop the conditional and call handleUploadedUri once. I could give content URIs real special handling instead, but nothing asks for that, and passing the URI through as returned is what already happens.

The displayName call has to stay where it is. It still runs for every URI, and any exception it throws still goes to the catch, which prints the stack trace and shows the "Try again later" toast. A null uri reaches handleUploadedUri unchanged, both before and after this, so that path doesn't move either. ImagePickCallback has the same redundant branch around sheet.handleImageUri, so I'll flatten it the same way. A test should check that content URIs and non-content URIs both reach the handler unchanged. It should also check that a failure in displayName still ends in the toast.